After a profile photo is uploaded, or the profile is fetched from the server, the avatar does not show the server's photo. The profile photo address the server returns is dropped when the user response is parsed. The avatar should load the photo the server reports, so that users see their current picture.

The `User` data class maps the server's user JSON through `@SerializedName` fields. The `Mapper` companion then turns that into `LoginData`, copying `isNewUser`, `token`, `isSinglePoint`, `requestId` and other fields. Nothing reads the server's `profile_image` key, so the photo address is lost before any screen sees it. Today the profile screen reloads the avatar from `getPhotoUrl()`, which reads `cacheStorage.language` rather than the photo. It can never show the uploaded picture.

I'll add a nullable `profileImage` mapped from `profile_image` and carry it into `LoginData` in the mapper. `LoginData` needs a matching field. Keeping it nullable with a null default means responses without the key still parse. The profile and home screens then take the URL from the response data instead of the cache, and skip the update when it is null. The test should upload an image and wait until the avatar's controller loads the server URL `images/profile/EMP001.png?v=`.